Three things about downloads are wrong today. When a download is restarted or resumed, the app asks the user to confirm network use even on Wi-Fi. The prompt should only appear on mobile data. Deleting a download marks its row deleted but leaves the data file and its partial side files on disk, so storage is never freed. A rename sent to the service as a message is silently ignored. This file also has to keep working now that the download bean, request and query classes use different field names.

In restartDownloads and resumeDownloads, the service checks DownloadHelpers.isNetworkAvailable() before calling listenerProxy.onDownloadNetworkConfirm. That check is true on Wi-Fi as well as on mobile data, so the user is asked to confirm even when no metered traffic is involved. The comments already say what the check means: "with no network the restart happens without asking". The intent is clearly about mobile data, and isMobileNetworkAvailable() is the check the add path already uses for the same prompt. I'll switch both places to it and rewrite the comments. In resume, a bean already marked with connection type 1 still skips the prompt. A confirmed restart or resume still records type 1 through updateConnectionType before going on. The 195-to-191 logic in the scheduling loop is a different rule, so I'll leave it on isNetworkAvailable().

Deletion marks the row deleted, cancels the task and notifies the listener, but the file stays behind. restartDownload already has the file cleanup inline. It parses the bean's local URI, takes the path directly for a file scheme and otherwise resolves it under config.cacheDir, then deletes the data file plus the ".0" to ".3" side files. Rather than copy that block, I'll move it into a deleteDownloadFiles method and call it from both restart and delete. In delete it has to run after taskManager.cancelDownload, so a running thread can't write the file again after it is removed. One edge case is a bean whose URI field is null. Uri.parse would throw, and only RemoteException is caught around it. I should check whether delete can reach a row with no URI, for example a task removed before its path was set.

The service's message handler covers cases up to 6 and drops anything else. I'll add case 7, which forwards the first entry of "download_ids", plus "title" and "modify_uri", to binder.renameTask, the method that already does the rename and its path checks. The sender has to supply a non-empty id array, because the handler indexes [0] directly.

Everything else in the file follows the model classes, which now use other names. On the bean, id becomes taskId and the local URI is read from mediaType. title, current, total and connectType become fileName, downloadedBytes, totalBytes and flags. Logging reads the URL from description. On the query, orderBy and sortDirection become orderColumn and sortOrder. On the request, title and description become fileName and filePath, and the uid passed to onDownloadAdded becomes createdAt. The mobile-data confirmation bean built in the add path has to be filled using the new names. Some of those pairings look unclear to me: mediaType taking request.destination, description taking request.url, fileUrl taking mimeType, and cookie taking referer. The same goes for the resumable check becoming wifiOnly and the deleted marker becoming notified. I need to check each one against the model definitions and the consumers so the values still land where readers expect them. The renameTask body also changes to read mediaType and write fileName.

Other files already read these names, for example DownloadUtil with request.destination, download.fileUrl and download.mediaType, and DownloadHelpers now builds paths from config.cacheDir. I still need to compile the whole project and look for any leftover use of the old names.

Tests should cover four things. A restart or resume on Wi-Fi starts without calling onDownloadNetworkConfirm, while on mobile data it asks, and confirming records connection type 1. Deleting a task removes the data file and its side files and still sends the status change. Message 7 updates the stored title, with and without modify_uri. And maxThreads scheduling still orders rows by lastmod.